The login jobs suite covers the gesture app lock but has nothing for the fingerprint lock (job 14 in notes/jobs.md). A user on a phone with an enrolled finger and a secure lock screen can switch on the fingerprint lock from Me → Settings → App lock. When the app then comes back from the background, it should ask for the finger, refuse a wrong finger with a toast that says how many tries remain, and let the user into the main screen after a good finger. Without a test, a regression in this flow would go unnoticed.

The test class runs the app under Robolectric through an AppDriver-style helper. Its existing methods log in (loginLan), click through ids, wait with until, and read the latest toast. The gesture-lock job already follows this shape: it turns the lock on, sends the app to the background, checks the login screen, makes a wrong attempt and reads its toast, then makes a correct attempt and waits for MainActivity. The fingerprint job has no counterpart. The reason is probably that the emulated device reports no fingerprint hardware, so the settings switch for fingerprint likely stays unavailable or does nothing.

I have to make the Robolectric device look fingerprint-capable before login. That means turning on the FEATURE_FINGERPRINT system feature through the shadow PackageManager. I also need to extract the ShadowFingerprintManager, mark the hardware as detected and enrol one fingerprint with setDefaultFingerprints(1). The KeyguardManager shadow should report a secure keyguard too, because apps commonly require that before offering fingerprint. I'm assuming the app checks all three. Whether it really checks the feature flag or only the manager still needs a look, but setting all of them costs nothing. I'd rather drive the real FingerprintManager shadow than stub the app's own availability check, because a stub would not exercise the callback path the user actually hits.

The flow is login, then Me tab, settings layout, app lock row, and the fingerprint allow switch. After that, backgroundAndBack, and a wait until the top fragment is FingerprintLoginFragment. I drive the callbacks with authenticationFails and then authenticationSucceeds. The failure callback is probably delivered through the main looper, so I call idle before reading the toast. The expected texts are "指纹不匹配，还可尝试 4 次" for the failure and "指纹验证成功" for the success. Both strings must match what the fragment actually shows, full-width comma included. I should confirm them in the resources. The "4" assumes five allowed attempts minus one failure.

What the test pins down: the lock screen that appears is the fingerprint one, not the gesture one; one wrong finger is refused and the remaining count is shown; one good finger lands on MainActivity with the success toast. The success toast is checked after the wait for MainActivity, so the test assumes that toast is still the most recent one once the activity switch has happened. I also need the new imports for KeyguardManager, PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager, shadowOf and the fragment class. No production code should need to change.